The drawing code in the StarsAndBars canvas is full of casts that do nothing. Examples are `(double) d.width / 2.0` where the division already yields a double, `(double)` on values that are already doubles, and `(float)` when building the star path. A companion file does the same with `(int) (612)`. These casts make the geometry hard to read and hint at conversions that never happen. I want them gone so the code says only what it means. Screen and print output, including the star outline, must stay exactly as it is now.

The canvas works out its centre point in several places: the unused bounding-rectangle helper, the paint path, the print path with its bordered second dimension, and the debug block. Each one is written as `new Point2D.Double((double) d.width / 2.0, (double) d.height / 2.0)`. The cast binds to `d.width` before the division. Since `2.0` is a double literal, Java already promotes the int operand, so the cast changes nothing. The same holds in `Draw_Bounding_RectangleNotUsed`. There, `rectWidth = (double) d.width` is a plain widening assignment to a double local. `rectWidth = (double) dd.x` casts a field of a `Point2D.Double`, which is already a double.

None of this is a bug in output terms. The cost is reading the code. Every cast makes me stop and ask whether a truncation or precision change is intended, and here none is. I'll drop these casts and leave the arithmetic untouched. Writing `d.width / 2.0` gives the same IEEE value as before, so the centre points, `r`, and `r2` in the print path all compute the same numbers.

The star path needs more care. Right now `star.moveTo` and `star.lineTo` get `(float)` casts of `segment1.x1`, `p_intersect.x`, `segment5.x1` and similar values. Removing the casts means the calls resolve to the `(double, double)` overloads. I need to confirm what `star` is declared as. If it is a `GeneralPath` or `Path2D.Float`, the double overloads exist on `Path2D.Float` and narrow to float internally, so the stored coordinates are bit-identical to today. If it is a `Path2D.Double`, the path keeps slightly more precision than before. That should be invisible at pixel scale, but it is not strictly identical, and I want to know which case applies. The double overloads also need a JDK that provides them. Whatever the build targets almost certainly does, but it's worth a glance.

I'm only removing casts that are redundant. In the companion file, `new Dimension( (int) (612 ) , (int) ( 792 ) )` casts int literals to int, so that one goes. The neighbouring lines such as `(int) (10.0 * 72.0)` keep their casts, because those products are doubles and the narrowing is required. Likewise, in this file `dim1.height = (int) get_Insignia_Height(...)` stays, since that cast really does truncate. I won't touch any cast whose removal would change a type or fail to compile.

The edge cases are mostly about overload resolution and promotion order. In `d.width / 2.0` the double literal forces floating division, so there's no risk of integer division creeping in. I'll make sure every site I simplify divides by `2.0` and not `2`. The comments about the centre being computed on the whole canvas and the 36-unit print margin stay accurate, because the values they describe don't move.

For verification, the strongest check is that rendering is unchanged. A test should paint each insignia type onto a fixed-size image before and after and compare pixels. It should also exercise the print path with a known box, such as the 216 x 117 case the comment mentions, to confirm `r` and the centre points come out the same. Separately, a small check on the star path's coordinates would pin down whether `star` stores float or double. If it stores doubles, I'd compare within a tolerance rather than exactly.